Code across the project reaches the shared application configuration in several different ways. Some callers go through `CommonConfig.instance.appContext`, others use `CommonConfig.appContext` as a property or call `CommonConfig.appContext()`, and the debug flag and channel are read as properties. A few helpers are reached through a singleton instance or a separate utility object. This mix makes the code hard to read and to search, and it blocks changes to how the configuration is exposed. Every caller should use one consistent accessor style for the app context, channel and debug flag, with no change in behaviour.

Right now this utility object reaches configuration in two ways. It reads `CommonConfig.instance.appContext` for display metrics in `getScreenWidth` and `getScreenHeight`, and it reads `CommonConfig.instance.channel` in `getChannel`. Elsewhere the same context is read as `CommonConfig.appContext`, as `CommonConfig.appContext()`, and the debug flag as `CommonConfig.isDebug`. Beyond configuration, the share helper goes through `ActivityUtils.startActivitySafely`. The process-name reader and the download check close resources with a free `closeQuietly(x)` function. The download file name comes from `FileDownloader.getInstance().fileNameFromUrl`. I want each caller to use one form: function-style getters on `CommonConfig` (`getAppContext()`, `getChannel()`, `isDebug()`), a receiver-style `closeQuietly()`, `AppUtils2.startActivitySafely`, and `fileNameFromUrl` called directly on `FileDownloader`.

I am not wrapping the old property access in a local helper, because that would keep the split alive. A direct move gives one grep-able path. The change has to reach every caller, which is why the store channel checker, text helpers, device report, event tracker, storage dirs, image saver, logger upload, download manager and the prefs helper all move together. The `SharedPrefsHelper` doc comment names the accessor, so it needs updating too. Some callers are in files I have not touched yet, so I still need to sweep for the old forms.

The main edge case is nullability when closing. The reader in the process-name path and the download-query cursor may be null if opening or querying fails. So the receiver-style `closeQuietly()` probably has to be declared on a nullable receiver, or those calls need `?.`. I need to check that before relying on it. In `getChannel`, the configured channel is still checked with `isNullOrEmpty` before the manifest fallback, so an empty configured value should still fall through. The width and height fallbacks to `Resources.getSystem()` stay the same.

Tests should confirm that behaviour stays the same. `getScreenWidth` and `getScreenHeight` should return the app display metrics when available. `getChannel` should prefer a non-empty configured channel and fall back when it is empty. The download check should return true only for a matching URL whose status is not `STATUS_FAILED`. It should close the cursor on both return paths without throwing.